The MdxScreenDependencies holder declares its screen store as a ScreenRefresher and its flags as the unclearly named bumg type. These no longer match what callers actually supply. Both fields should carry the types in use now, so the dependencies line up with what wiring code passes in.

MdxScreenDependencies holds the resources, executor, stores and flags used when processing results for the screen. The screenStore field is a ScreenRefresher and flags is a bumg, and the constructor takes the same two types. The collaborators have probably moved to a StreamFilter for the screen store and a FlagValues for flags. If so, the holder is out of step with its callers and with the code that reads these fields. I'm keeping the field names screenStore and flags so readers of the fields only need to adapt to the new types. Renaming them as well would touch every use site for no gain.

Because the constructor signature changes, every place that builds MdxScreenDependencies has to pass the new types. I'll check those call sites, along with any code that calls ScreenRefresher or bumg methods on these fields. The per-instance itemCache stays a plain unsynchronized HashMap, and its comment about coordinating concurrent processResults calls still applies. A test should build the holder with a StreamFilter and a FlagValues and confirm both are stored as passed.